The HTTP helper class routes every request through a set of short, unclear type and method names: a client built with `k_2`, a request builder called with `bi` and `dt`, and a response read with `dI`. It also gets its Android context from a holder in the device package. Nobody can tell from reading these helpers which HTTP library they use or what each call does, so they are hard to review, debug or extend. The helpers should read as ordinary OkHttp code and should get the context from the shared core holder. What each helper does must not change.

Each helper in NetworkRequests builds its own client. `fetchString` runs a blocking GET and returns the body text. If that fails it prints the exception, reports it through `Analytics.reportError` and returns null. `getAsync` and `getAsyncWithHeaders` queue a GET and give the outcome to a caller-supplied callback. `postForString` sends a body under a media type, reports and throws on a response that is not successful, and catches its own exceptions so it returns null. The types behind all of this are `k_2`, `m_2`, `ac_2`, `af_2`, `q_2`, `h_2` and `t_2` from package `q`, called through methods such as `d`, `cO`, `a`, `bi`, `dt`, `dI`, `b`, `bk` and `cT`. What these names mean is unclear from the code. Yet the calls fit OkHttp's shapes one for one: a client, a request builder with a URL and a terminal build step, a call that either executes or enqueues, a response body, a request body made from a media type plus a string, and a headers builder.

The problem is readability, not behavior. So I would replace the unclear names with their OkHttp counterparts rather than write a new wrapper. The names are `OkHttpClient`, `Request.Builder` with `url`, `post`, `headers` and `build`, `newCall` with `execute` and `enqueue`, `Response.body().string()`, `RequestBody.create(MediaType.parse(...), data)`, `Headers.Builder().build()` and `Callback`. A wrapper layer or a move to a different client would change more than is needed. It would also make a like-for-like mapping harder to check. Keeping the structure of every method the same lets a reader compare them call by call.

The public signatures of `getAsync` and `getAsyncWithHeaders` change, because their callback parameter becomes `Callback`. Every caller that passes a `t_2` must switch to the OkHttp type as well. That needs a look across the project. The error reporting moves from `app.device.AppContextHolder` to `app.core.ContextHolder`, with the same `getContext()` call. I am assuming the core holder already exists or arrives alongside this work, and that the device one is being retired. I should confirm that before relying on it. The header model in another package is moving from its unclear `q_2` type to okio's `ByteString` and OkHttp's internal `Util.format` at the same time. So the build has to resolve okhttp3 and okio as real dependencies.

Some oddities should stay exactly as they are, not be tidied by accident. In `getAsyncWithHeaders` there is a `StringDecoder.decode` call whose result is discarded. There is also a `MediaType.parse` result that is thrown away. The headers passed along are empty. The encoded strings passed to `StringDecoder.decode` also stay as they are, and I will not touch their contents. `fetchString` keeps its try-with-resources around the response. The catch blocks stay nested the same way so that failures are still reported and not thrown.

Some edge cases are worth thinking through. A null body in `fetchString` or `postForString` ends in an exception, which the existing catch handles, so the result is still null. For a non-successful POST, `Analytics.reportError` still runs before the `IOException`. The inner catch then swallows that exception, so the method returns null.

A test should pin down these points. `fetchString` returns the served body and returns null when the request fails. `postForString` sends the data under the given media type, returns the body on success and returns null on an error status. The two async helpers each deliver one callback for a served URL. A compile check over the callers of the async helpers would catch any place still passing the old callback type.